The group SMS screen asks the server for the client contact list using the wrong stored identifier, so it is keyed to the wrong account. It should use the member id that identifies the logged-in client, matching the other client-facing screens.

GroupSMS reads sUserId from the shared preferences under the "userId" key, with an empty default. It then puts that value into filterUrl as the IdClient parameter of getClientContactListInfo.php, along with the company id and verify code. The client id that the recharge endpoints expect is probably stored under "memId". The share, broadcast, rating, poll and notice screens are all being moved to read "memId" for their IdClient and eid values, so this screen should do the same to return the right contact list.

The smallest fix is to change the key that sUserId reads. The variable name, the empty default and the way the URL is built all stay as they are. If "memId" has not been stored, IdClient is sent empty, just as before, so the login flow still needs a look to confirm it writes "memId". A test should check that filterUrl carries the stored memId value as IdClient.